In the agreement/policy screen, the delayed task that runs after a user revokes the privacy agreement or cancels their account is named `mGoUnlockTask`, and its handler is `mHandler1`. The task actually clears push and agreement state and closes every activity. Neither name says that, so the code misleads readers. Rename both so they state their purpose. Behaviour must stay exactly as it is.

The activity keeps a main-looper Handler, `mHandler1`, and a Runnable, `mGoUnlockTask`. Two flows post that Runnable with a 3000 ms delay: the sure-click on the revoke-privacy dialog and the agree-click on the second account-cancellation dialog. Each shows a toast saying the app will exit after 3s. When the Runnable runs, it clears the handler's pending callbacks, turns off personal push through PushSettings, sets the agreed flag in AgreementPrefs to false, and pops all activities through YIActivityUtil. Nothing about it relates to "unlock". The "1" suffix on the handler is also unclear, since this file has only one handler. I'll rename them to `mHandler` and `mRevokeAndExitTask`, which match the existing comment about clearing authorization and closing pages.

This is a pure rename, so the work is keeping every reference consistent: both postDelayed call sites, the field declaration, and the `removeCallbacksAndMessages(null)` inside the Runnable. `mRevokeAndExitTask` keeps its public `val` visibility, so I still need to check that no other class refers to `mGoUnlockTask` by name. Other screens are getting similar renames in the same cleanup, such as `cmb` to `clipboard` and `launch1` to `updateJob`. A test should confirm that both dialogs still schedule one delayed exit and that, once it fires, the push and agreement flags are reset and all activities are closed.